The message Builder classes, starting with SimilarSkillsResponse, carry an extra public constructor that takes an unclear marker type and is only ever called with null. It exposes a public way to create builders and ties each message to a marker class. Builders should be created only through the private no-arg constructor, and these marker dependencies should go away.

Right now SimilarSkillsResponse.Builder has a private no-arg constructor that calls super with the default instance, plus a public constructor taking a SimilarSkillsResponseConstructorMarker that just delegates to this(). The only caller is the NEW_BUILDER branch of the dynamic-method switch, which passes null. The marker parameter carries no data, and Builder is nested in the message class, so the outer class can call the private constructor directly. I can delete the marker constructor, make NEW_BUILDER call new Builder(), and drop the import. I won't keep the overload and just make it private, because it would still pull in the marker type for nothing.

The same pattern shows up across many messages, each with one of several marker types: ConstructorMarker, BuilderConstructorMarker, DefaultConstructorMarker, OpportunityConstructorMarker. Each one needs the same cleanup. Some callers pass a cast null, so every NEW_BUILDER site needs checking. Afterwards the marker classes may have no users left, which still needs a look. A test should confirm that newBuilder() and toBuilder() on SimilarSkillsResponse still build a message equal to the source, and that the skills list round-trips through serialization.